The LiveData fields on the listing view model are exposed to Java as raw public fields. That is inconsistent with the other view-model properties and ties Java callers to the field layout. They should be plain Kotlin properties that Java code reads through getters, the same way as the rest of the view-model API.

Right now ListingViewModel marks articlesData, moreArticlesData, latestArticlesData, dateData and sliderArticlesData with @JvmField. Java sees them as public fields, so ListingFragment reads them directly, for example getListingViewModel().articlesData. FavouriteViewModel.articleData is annotated the same way, while statusData next to it is not. Dropping the annotation makes each of these an ordinary property with a generated getter. That gives one consistent surface and lets the backing storage change later without touching callers. I am not adding separate read-only LiveData wrappers. Removing the annotation is the smaller change and keeps the types as they are.

Every Java access has to move to the getters. That means the observe calls in ListingFragment for articles, more articles, latest articles, date and the special slider, plus getArticleData() on FavouriteViewModel. Because articleData is a var, it also gains a setter. Any remaining Java reads or writes of these fields elsewhere probably still need a look. Tests should confirm each observer is still registered on the same LiveData instance.